The face-to-face Bluetooth lifecycle class, and several other classes in the Bluetooth module, do their null-or-empty checks on lists through a helper class in the blankj utility package that carries only the unclear name `aq`. Nobody reading the code can tell what that helper is, and it probably does not match the name the published utility library uses. The checks should read as the library's well-known object utility and work against it. Every empty-list check must keep behaving exactly as it does today.

In this class the `aq` helper is used in three places. `handleConnectionList` treats the first device as face-to-face capable only when `aq.isNotEmpty(list)` holds and `isSupported` accepts it. `handleNetConfig` reads the first `NetJsonConfig` only when the list is non-empty. `isSupported` refuses a device when `aq.isEmpty(supportBeans)` is true. The logic is sound. The trouble is that `aq` says nothing about itself. Judging by how it is called, with `isEmpty` and `isNotEmpty` on lists that may be null, it is probably the library's `ObjectUtils`. So I will point the import at `com.blankj.utilcode.util.ObjectUtils` and call it by that name.

I prefer this to writing local null-and-size checks, for two reasons. The library class already covers null and empty collections. The other call sites across the module use the same helper, so one consistent substitution keeps them aligned. Those other sites are `DeviceDetailsFunctionsStrategy`, `SetHeadsetClickPresenter`, `SynConnectOperation`, `BaseSettingStrategy` and `LaunchRouteTransferActivity`. The same unclear naming also shows up as `bi`, which becomes `StringUtils`, and in the RxJava imports `io.a.f.g_2` and `io.a.n.b_2`, which become `Consumer` and `Schedulers`. Those sites change with this one.

The edge cases depend on null being treated as empty, so I still need to confirm that `ObjectUtils.isEmpty` does that for collections. A null connection list must leave `isF2FL` false. A null `supportBeans` must make `isSupported` return false without reaching the loop. Tests should cover three things. First, `handleConnectionList` with null, empty and one-element lists. Second, `handleNetConfig` with an empty config list, which must leave `supportBeans` untouched. Third, `isSupported` with a null or empty `supportBeans`, which must return false.